The permission helper package under com.yanzhenjie.permission exposes its entry point, rationale callback, rationale object and request builder under meaningless names like a_2, e_2, f_2, g_2 and c_2. Every screen that asks for a permission, including the poster-saving screen, login and main activities, and the print settings fragment, has to reference these names, which makes the permission flow hard to read, review and maintain. The classes and interfaces should carry descriptive names that say what they are. Callers should use those names. Runtime behaviour stays exactly as it is today.

In the poster-saving activity, the save button first checks that mSmartMarketSpreadResponseBean is present. It then builds a permission request through a_2.h(this) with request code 100 and WRITE_EXTERNAL_STORAGE, attaches an anonymous f_2 whose a(int, e_2) shows a rationale dialog via a_2.g, and registers the activity as callback. The @PermissionYes(100) and @PermissionNo(100) handlers call a_2.e and a_2.c to decide between saving and showing a settings dialog through a_2.a(this, 400). None of these type names say anything about their role.

The fix is a rename of the package's types and leaves behaviour alone. a_2 becomes AndPermission, e_2 becomes Rationale (extending Cancelable instead of b_2), f_2 becomes RationaleListener, g_2 becomes RationaleRequest, c_2 becomes DefaultRequest, and i_2 becomes SettingExecutor. In this activity that only touches the imports, the static calls and the anonymous listener's type and parameter type. I keep the single-letter method names (a, b, d, e, f, g, h) as they are. Renaming those too would widen the change to every chained call and to the annotation-driven callback plumbing, and I want to avoid that risk in one step. Types are the part callers spell out and read, so they come first.

Everything that imports or mentions the old names has to move together, or the build breaks. That covers LoginAct, MainAct, PrintSetFrg, RationaleDialog, DefaultRequest's inner PermissionFragment, and AndPermission's own factories that construct DefaultRequest and SettingExecutor. Other callers of this package probably exist too, so I search the project for a_2, b_2, e_2, f_2, g_2, c_2 and i_2 before finishing. The PermissionYes and PermissionNo annotations keep their names, and the request codes 100, 300 and 400 stay untouched, so callback dispatch is unaffected.

A compiled build is the main check. Beyond that, a test should show that the save button with a present bean still requests WRITE_EXTERNAL_STORAGE under code 100. It should also show that a granted result still reaches savePoster, and that a denied result for which AndPermission.c holds still opens the "权限申请失败" settings dialog with code 400.